In the picture-taken callback of `CameraCerActivity`, the variable names are confusing. The cache directory is called `file`, and the saved photo passed back from `toFile` is `takeFile1`, which sits right next to `takeFile`. Readers keep mixing up the directory, the target file and the saved result. The names should say what each one is, and behaviour should stay exactly as it is.

Inside `onPictureTaken`, `getImageCacheDir` returns a directory, but it is stored in a local called `file`. That value is null-checked and then used to build `takeFile` from a UUID, the current millis and ".jpg". The callback of `result.toFile` gets the written file as `takeFile1`, and that file fills `compressPath`, `realPath` and `fileName` on a `LocalMedia`. Having `takeFile` and `takeFile1` in the same scope invites using the wrong one. The name `file` for a directory is simply misleading.

I'll rename `file` to `imageDir` and `takeFile1` to `savedFile`. I'll keep `takeFile`, because it really is the file being taken. This is a rename only. The null check, the "文件路径不能为空" message, the naming scheme and the `id = timeStamp` assignment all stay the same. Both variables are local to this callback, so nothing outside it needs to change. A test or a manual check only needs to confirm that a captured photo still produces a `LocalMedia` whose paths point at the saved file.